The call capabilities panel still reads three generic, numbered switches from the capabilities object it is given, so it cannot show a caller's real audio, video and message permissions. It should reflect what is actually allowed for each caller, with the three switches in that order.

Today setCapabilities() clears the show and hide flags, copies isCapabilityOneEnabled, isCapabilityTwoEnabled and isCapabilityThreeEnabled into capabilityOne, capabilityTwo and capabilityThree, then refreshes rows 0 to 2. The capabilities model is moving to named permissions (audio, video, message, plus group call, zoom and a schedule, stored as text), so those numbered getters no longer fit. I map one to hasAudio, two to hasVideo and three to hasMessage. That matches the order of the rows' titles, which are audio, video and message.

The rows read and write values by numeric id through a callback interface. Rather than renaming the view's fields, I keep capabilityOne to capabilityThree and make the view implement that interface. That means adding isCapabilityEnabled and setCapabilityEnabled, which map ids 1 to 3 onto those fields, because the adapter computes the id as position + 1. It is probably worth checking that other callers of the old getters are moved over too.

One edge case needs care. A stored string that omits a capability's name parses as not allowed, while the no-argument constructor allows everything. A test should check that each switch matches its named permission, and that the capabilities survive a save and reload through the repository.